The project has to build with a toolchain that does not accept Java lambda expressions, but click handlers and other callbacks in adapters, dialogs, activities and editor fragments are still written as lambdas, so compilation fails. In the media list adapter, tapping an item still needs to share it, and the overflow button still needs to highlight the row, show the creation menu, pass the chosen item on, and clear the highlight when the menu closes. Behaviour must stay exactly the same.

In `onBindViewHolder`, the media adapter uses lambdas in four places. The item click calls `itemActionListener.onItemShare` with the holder's adapter position. The menu button handler captures `pos`, stores it in `selectedPosition`, refreshes that row, and opens a `PopupMenu` inflated from `R.menu.creation_menu`. That menu has a nested lambda that forwards the chosen item to `onMenuItemSelected` and returns true, and another that calls `resetSelection()` and refreshes `pos` on dismiss. None of this compiles without lambda support. The same pattern runs through the other adapters, the settings screen, the dialog factory and the filter and focus fragments, so each of them has to be rewritten as well. I'll write every handler as an explicit anonymous implementation of its interface: `View.OnClickListener`, `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener`. The body of each one stays exactly as it is.

Things to watch. In an anonymous class, `this` refers to the listener instead of the enclosing object. Here the handlers' only unqualified calls are to adapter methods, so unqualified calls still reach the adapter, but the gallery view holder does need the qualified `GalleryViewHolder.this`. Captured locals have to be final under older source levels. `pos` already is, but `holder` probably needs a look. `MenuItem` and `View` must be imported in this file. A test should check that tapping a row reports its adapter position, that the menu button activates the row, that a chosen menu item reaches the listener with the same position, and that dismissing the menu clears the activated state.